In colouring mode the board does not show the base map in the frame being drawn. The line-art base map should appear over the user's strokes every time the board draws, including the first frame, so users can colour inside the outlines.

Right now onDraw renders the strokes and the current path into pixelCanvas, blits pixelBitmap centred onto the view canvas, then runs the clip and restore block. Only after that, when coloringMode is set, does it call drawPixelBitmap to put baseBitmap into baseMapRect on pixelCanvas. By then the bitmap has already gone to the screen, so the base map never reaches the frame being drawn. At best it reaches a later frame, probably beneath that frame's strokes. A single draw, like the first one, shows no base map at all.

The fix is to move the base-map draw so it runs right after the strokes and current path, before pixelBitmap is blitted. That keeps the intended order of strokes first, then the base map on top, then presentation. The centring blit, the clip and restore block, and the grid layer stay as they are. A test should build a measured board, turn on colouring mode, set a solid red base map, draw once, and check that a pixel inside the fitted base-map area comes out red.